The queue adapter's code is hard to read because its parameters and locals have meaningless names. There is a boolean called `z`, and parameters are called `i`, `i2` and `list`. Anyone changing how the playing row is highlighted, how drag-to-reorder moves items, or how the item list is replaced has to work out what each value means first. I want these names to describe their role, in line with the same cleanup in the search adapter and search result classes. The adapter must behave exactly as it does now. This is purely about making the code easier to maintain.

Right now the adapter's bind method computes `z` as whether the row's position equals `AudioController.getInstance().getCurrentIndex()`. It uses `z` to select the title and extra views, hide or show the duration view, and activate the play-state view. `onItemMove(int i, int i2)` swaps the two entries in `items` and calls `AudioController.getInstance().moveItem` with the same pair. It only does this when the list is non-null and both indices fall in [0, getItemCount()). The parameter names in `onCreateViewHolder`, `getItemViewType` and `setItems` say nothing either. The cause is simply naming: nothing is broken, but the intent has to be inferred each time.

I'll rename `z` to `playing`. That matches the existing comment about the row being "the playing one" and the local in the search adapter. The move parameters become `fromPosition` and `toPosition`, which is the convention a move listener usually uses, so the call into `moveItem` clearly reads as "from, to". The view-type argument becomes `viewType`, the position argument `position`, and the list argument `items`. Since `setItems(List items)` assigns to `this.items`, the explicit `this.` already present keeps the field and parameter distinct. Renaming is preferable to restructuring, for example extracting a helper for the highlight logic. Keeping the bodies identical makes the change trivially reviewable and matches how the sibling classes are being handled.

Edge cases are about not altering logic while retyping conditions. The bound check in `onItemMove` must keep its exact comparisons (> -1, < getItemCount()) on both indices, and the null-list guard. The swap and the controller call must keep the same argument order. The visibility constants 8 and 0 and the `setActive` argument must stay tied to the same boolean. Parameter renames on overridden and interface methods don't affect callers in Java, so nothing outside this class needs updating. The existing `ItemMoveListener` implementation remains satisfied.

Existing tests, if any, should pass unchanged. One worth having pins down that `onItemMove` with an out-of-range or negative index leaves both the list and the controller untouched. It should also check that a valid move swaps the two entries and forwards the same from/to pair to `moveItem`.